The calendar-sync branch in VersionMgr checks object types against bare numeric IDs (12000043 and 12000129). This makes it hard to tell which object types trigger a calendar update. It also risks drift from the IDs defined elsewhere. Those checks should use the named object-type identifiers, and behaviour should stay the same.

Right now the code compares objectTypeValue with literal numbers. 12000043 or 12000276 means the device calendar is updated when calsync is 1 and calendar permission is granted, and resolvePollUser is always set. 12000129 together with calsync == 1 and calendar permission routes to ADDEventManager.updateASHScheduleInCalendar. The comment says these are calendar-event objects, but the numbers alone don't say which is the calendar event and which is the ASH schedule. I want OBJID_CALENDAREVENT and OBJID_ASH_SCHEDULE in those two comparisons.

Nothing else needs to change, so these constants are probably already reachable from this class. I still need to confirm that they resolve and hold exactly 12000043 and 12000129. If either value differs, the routing changes without any visible sign. I leave 12000276 as a literal because I'm not sure which named ID, if any, matches it. A test should check three things: a calendar-event object with sync on and permission granted still updates the calendar and sets resolvePollUser, an ASH schedule object still goes through updateASHScheduleInCalendar, and with calsync off neither updates the calendar.